The topic list and the organization list each build the same checkable row themselves: a label, a checkbox tagged with the row position, and the listener attached only after the checked state is set. Two copies of this can drift apart. Keep one shared row-filling path so both lists behave the same, with no spurious callbacks when rows are reused.

Right now TopicAdapter.getView inflates category_edit_item or reuses the CheckableItemHolder from the recycled view. It sets the topic name, clears the checkbox listener, tags the box with the position, sets checked from store.hasTopic, and then reattaches the listener. OrgListAdapter repeats that exact sequence for organizations. The only differences are the label (org_name), the checked test (owned != null && owned.contains(org)) and the listener. The ordering matters, because setting the checked state while a listener is attached would report a change just from filling a recycled row. Keeping that rule in two places invites one copy to lose it.

I'll pull the body into a package-private static helper on TopicAdapter. It takes the inflater, convertView, parent, label, position, checked flag and listener, and the ordering comment moves onto it. TopicAdapter.getView then reduces to a lookup plus one call. OrgListAdapter keeps its letter-header branch and calls the helper for org rows, so it no longer needs its CheckBox and CheckableItemHolder imports. A base class is more than two adapters need. A test should check that a recycled row with a new checked value does not fire the listener, and that the position tag is updated.